The slide view pager keeps auto-scrolling after it leaves the screen. Its scroll task reposts itself forever, so a removed banner keeps waking the handler and holding on to its views. Auto-scroll should stop when the view is detached from its window and resume when it is attached again.

Today the auto-scroll runnable reposts itself on every pass. The comment on the else branch even says that once started it keeps running at its interval. startAutoScroll posts autoScrollTask with a 4000 ms delay. Nothing ever removes that callback, so the handler keeps a reference to the task and, through it, to the whole view after it is gone. I want the loop tied to the window lifecycle. In onDetachedFromWindow I call handler.removeCallbacks(autoScrollTask) before calling super. In onAttachedToWindow I restart through startAutoScroll. Hooking visibility or the activity lifecycle would be the other choice, but attach and detach is self-contained and needs no help from callers.

The restart has to be guarded on viewPager being non-null, because attach can happen before the pager is set up. I should check that startAutoScroll clears any pending post first. If it doesn't, an attach right after an explicit start could queue two loops. I also update the comment to say "while attached". A test should detach the view and confirm no more scrolls happen. It should then reattach and confirm scrolling resumes with only one loop.